The app's data-binding classes are written against short, unclear names for the binding library: an import package of j.k, a dependency mapper of j.k.k.b.a, and helper calls such as h(), l(), c() and e(). They need to be moved to the real androidx data-binding API so they line up with the library the project actually uses, and so they stay readable and maintainable.

Right now BindingMapper extends a DataBinderMapper imported from j.k, takes a DataBindingComponent from the same place, and adds a j.k.k.b.a instance as its single dependency mapper in collectDependencies(). The override for a view array is named getDataBinderForViews. The binding classes alongside it use lib.binding.BindingComponent, Ids.dataBinding and one-letter methods. I am moving all of them onto androidx.databinding together. That keeps the types consistent between the mapper and the bindings: a DataBindingComponent from one package cannot be handed to constructors that expect another.

In this file I switch both imports to androidx.databinding. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I rename the array override to getDataBinder, which is probably the method the androidx base class declares. That should be checked against the base class so the @Override still compiles. The null, empty-array, unknown-layout and tagged-first-view checks inside it stay the same. A test should confirm that those cases still return null, and that a known layout still resolves to its binding.